The update-download test stops once the APK is written and the process reports success. It never checks what the user sees: whether the update dialog's progress bar reflects the finished download. The test should also confirm that the dialog shows the download as complete, so that a break in the dialog's progress display gets caught.

Today the update job test waits for `vm.processState` to reach a success-or-error value. It then asserts success and checks that the downloaded file holds the expected payload. That covers the repository and view model, but not the step where the process state reaches the UI through `setProcessUpdateView`, which drives the progress bar, text, submit button and button row of the update dialog. A fault there would not fail this test.

I want to exercise the real view code rather than mock it. So I inflate the dialog's own layout binding, `LayoutUpdateBinding`, with a `LayoutInflater` built from the Robolectric application. Then I call `setProcessUpdateView` on the finished state, passing `updatePr`, `updateTv`, `submit` and `buttonLl`. Inflating the layout directly avoids building the whole version-info dialog, and it still uses the real widgets. For the assertion, I read the progress bar after a completed download and expect 100. That value has to come from how `setProcessUpdateView` handles a success state, which I should confirm. The test also needs imports for `LayoutInflater`, the binding and the extension function.